Two problems on the pharmacy details screen. First, the address block ends with an odd trailing period and an extra blank line after the city/state/zip line. It should read cleanly as the street lines followed by the city/state/zip line, with nothing appended. Second, the screen can crash after its view is torn down and rebuilt, for example on back navigation or a config change. It should tolerate this without crashing or reacting twice to the same result.

In the address formatting, the city/state/zip piece is mapped through a lambda that adds ".\n" to it, and then everything is joined with "\n". So the text ends with a stray period and an empty line. I just drop that extra mapping and keep listOfNotNull, so a missing address still gives an empty string and a partial one still joins correctly.

The crash is a lifecycle problem. When the view is set up, I launch a coroutine on Dispatchers.Main that collects pharmacyViewModel.results, but I never store the Job. onDestroyView sets binding to null, and the comment there already warns that reading through b afterwards throws. The collector keeps running, so a later emission touches b.submitButton and friends and crashes. A recreated view also starts a second collector. I'll keep the Job in a field, cancel any earlier one before launching, and cancel and clear it in onDestroyView before nulling binding. Moving to viewLifecycleOwner's scope would also work, but that would mean changing how BaseFragment's launch is used, so this is the smaller fix. displayJob probably needs the same check. A test should emit a result after onDestroyView and expect no crash, and after recreating the view it should see the result handled only once.